The codebase has two string-helper classes, and callers like NetworkFetcher reach into sdk.core.ads.util.StringUtils2 for background execution while other code uses app.net.util.StringUtils. This split is confusing. Callers should depend on one helper class so the second can be retired.

NetworkFetcher.fetch builds the networks URL from the encoded appId and appKey. It then hands the request off with StringUtils2.runInBackground, imported from sdk.core.ads.util. The same helpers (runInBackground, isSet, isValid, sendFailureEvent) are also used by AnalyticsTracker, SdkNetwork and VideoAdPresenter. Some of those files already import app.net.util.StringUtils for other checks, so a single file can mix both classes. I am moving these helpers into app.net.util.StringUtils, where runInBackground submits to TaskThreadPool, so every caller points at one class.

In this file I only swap the import and the one call. The Runnable body and the URL stay exactly as they are. What I still need to check is whether StringUtils2.runInBackground also used TaskThreadPool. If it used another executor, threading behaviour could shift slightly. Once every caller is switched, StringUtils2 can be deleted. A test should confirm that fetch still runs off the caller's thread and still delivers its result to the listener.